The app's database, which holds favourites, progress and locks, is still opened under the name "hypersonic". It should open under the name ":memory:" instead, and the class documentation should say plainly where that data ends up, so readers do not assume it lives only in memory.

Right now DatabaseClient builds AppDatabase with Room.databaseBuilder under the name "hypersonic". Its doc comment says that file sits in the app's databases directory and that the screens query it on the main thread. I am switching the builder's name to ":memory:" and keeping databaseBuilder and the existing addCallback. That means the name is still handed to SQLite as a path. SQLite only makes an in-memory database when the name is null, so Room creates a real file called ":memory:" in the databases folder. I am not moving to Room's in-memory builder. I rewrite the doc comment to say outright that the data still goes to a file, so nobody reads the name as transient storage.

For existing installs, the old "hypersonic" file is simply no longer opened. Whatever it holds is not carried over and the file stays on disk. The callback's creation path will probably run again for the new file. Anything else that refers to "hypersonic" by name needs a look, for example code that deletes the database or backup settings. A test should check that the database path resolves to ":memory:" under the databases folder and that stored favourites survive a restart of the process.